Several UI test classes each keep their own private copies of the same small helpers: reading the data binding of an activity's content view, waiting for and taking the next activity a screen starts, and finding a fragment of a given type on a screen. The copies are identical today but can quietly drift apart, and every new test class has to paste them again. I want these helpers to live in one shared test-support place and the enterprise jobs tests to use them there, while the tests keep behaving exactly as they do now.

Right now the enterprise jobs test defines three private static helpers. `binding(Activity)` takes the first child of `android.R.id.content` and asks `DataBindingUtil` for its binding. `started(Activity)` waits through `TestApp.waitUntil` until the shadow activity has a next started activity, then consumes it with `getNextStartedActivity()`. `fragment(Activity, Class)` walks `getFragmentManager().getFragments()`, returns the first instance of the requested type, and throws an `AssertionError` naming the type if none matches. The account and setting test classes carry the same `binding` and `started` bodies, so this is copy-paste spread across files.

The natural home is the existing `Screens` class in the test-support package. It already holds screen-level helpers such as `open` and `start`, and it already uses `shadowOf` and `Robolectric`. A common base test class would also work, but these tests already extend nothing shared and rely on static calls. Static imports of `Screens.binding`, `Screens.started` and `Screens.fragment` leave every `binding` and `started` call site reading the same as before. The other test classes get the same treatment, each switching to the shared helpers.

For the fragment lookup I give the shared version an extra index argument. A screen with a pager can probably hold more than one fragment of the same class, and a caller may need a particular one rather than whichever comes first. Here both lookups, `HomepageFragment` on the home tab and `ServiceListFragment` after selecting tab 1, pass 0, which should mean the first match and keep today's behaviour. I still need to confirm the shared version counts matches in the fragment manager's order. It should also keep failing with an assertion naming the type when nothing matches, and not return null. `started` must keep both the wait and the consume. Otherwise a second call in the same test could see a stale intent or give up too early on an asynchronous start.

Once the helpers move, the imports here shrink. `shadowOf`, `Activity`, `ViewDataBinding` and `ViewGroup` are no longer used. `DataBindingUtil` stays because the home tab test still calls `DataBindingUtil.getBinding(homeTab.getView())`. The `Fragment` import sits among the unchanged imports, and I leave it in place.

No new test is needed for this refactor. The proof is that `enterpriseHomeModulesAndAllFunctions` still finds 12 grid items with "全部" at position 11. `serviceTabListsHallsAndOpensForm` should still see one hall and start `FormMainActivity` through the shared `started`. The other migrated classes should still pass the same way. If the index-0 lookup picked a different fragment than before, those assertions would fail.